The interface in the product package is called ProductRepository, but it is really a Room DAO. Its implementation is ProductDaoImpl, and it sits beside TravelDao, LocationDao and EventDao. The name misleads readers, who take it for a repository layer. The interface and its database accessor should be named as the DAO they are, consistent with the others.

Today AwareDatabase exposes productRepository(), which returns a ProductRepository. The generated AwareDatabase_Impl lazily creates a ProductDaoImpl under double-checked locking and caches it in a volatile _productRepository field. The Koin databaseModule binds ProductRepository through that accessor. ProductLocalDataSourceImpl already names its constructor parameter productDao, but types it as ProductRepository. So the code half-knows the thing is a DAO. The mismatch comes only from the interface name. I rename the interface to ProductDao, the abstract accessor to productDao(), and the cached field to _productDao. The lazy-init pattern stays as it is. I keep the package br.com.belvaza.mobile.database.product rather than moving it into database.dao next to the other DAOs, so the rename stays small.

The abstract class, the generated impl, ProductDaoImpl's implements clause, the Koin factory and the data source's import and parameter type all have to change together. Otherwise compilation breaks. Any other call sites of productRepository() or ProductRepository still need a search. A test should resolve ProductDao from Koin and confirm it returns the same instance each time from the database.